The service screen's banner code still uses the old response-parsing call and the old generic node type, which has an unclear name. It also still uses the old banner accessors for the image and link addresses. The rest of the app is moving to one node type and one parse mode for server responses, so this screen needs to follow or it will fall out of step.

Banner behaviour must not change:
- The same banners load from "getBannersByChannel.do".
- An unreadable response still gives the single fixed fallback banner.
- Tapping an inner or no-link banner still opens the page with its title and link.

Right now the handler for "getBannersByChannel.do" passes respData to ResponseParser.parse and gets back a node whose type name, b.a.a.c.g, is unclear. It reads the "items" string through a one-letter accessor, a(). If the node is null, it builds one BannerItem with a fixed image address, the title "示例金融", a fixed detail address and link type "1". Otherwise it hands the node and the items string to BannerItem.parseBannerList. In the click listener, for LINK_TYPE_INNER or LINK_TYPE_NONE, it starts ShowHtml with the link title (or an empty string) and getLinkUrl().

ReceivablesFragment and QueryWithdrawRecordsActivity are moving to ResponseParser.parseLuaTableMode, script.lua.core.vm.DataNode and getValue. I'll do the same here rather than keep a second parse path that only this screen uses. BannerItem's address accessors become setCoverUrl, setContentUrl and getContentUrl, so the fallback banner and the click handler switch to those. The literal addresses, title and link type stay exactly as they are.

A few things still need a look:
- BannerItem.parseBannerList must accept the new DataNode. That probably changes alongside this, but I need to confirm it.
- parseLuaTableMode must still return null for an unreadable response. If it throws instead, the fallback branch never runs.
- The "items" value must still come back as a String, or the cast fails.

A test should feed an unparseable payload and check the single fallback banner's cover address, content address, title and type "1". It should also check that tapping an inner-type banner puts the content address into the ShowHtml path extra.